Transformers, loaders, decoders and encode-strategy providers take a project-local LoadOptions2 as their options parameter, not Glide's own options type. Components written against Glide's API can't plug in cleanly. The options parameter should be Glide's Options type throughout.

Today AnimatedDrawableTransformer.transform takes a LoadOptions2. It casts the value held by the input resource to a FrameSeqDecoder and reads an ANIMATE value from the options, which must be set because a null fails when unboxed. Several other places declare their options parameter as LoadOptions2: the ResourceTransformer interface, EncodeStrategyProvider, the model loaders and the decoders. I want every one of them to take com.bumptech.glide.load.Options, so signatures line up with Glide.

Widening one class alone would break its override of ResourceTransformer.transform. So I'll change the interface and every implementer together, and bring in the import in each file. Nothing in the method bodies needs to change. How the ANIMATE lookup works against Options is something I still need to check. A test should confirm the transformer still builds an animated drawable when ANIMATE is set in a Glide Options.